The user info screen starts the shared edit screen for the ID number and the name using bare request codes, 4098 and 4100. It then checks the same literals again when the result comes back. These values can drift from the codes the edit screen defines for these flows. Both places should use the edit screen's own named codes, so launch and result handling always agree.

In onClick, the ID card row calls CommonEditActivity.start with request code 4098 and the name row uses 4100. The result handler then reads "edit_text" from the data and branches on those same two literals to fill mUserId or mUserName before calling submitUserInfo. Nothing ties those numbers to the edit screen or to each other. If either side changes or mistypes one, the result is silently dropped: no text field is updated, although submitUserInfo probably still runs.

I will replace the literals in both places with CommonEditActivity.USER_INFO_ID_REQUEST_CODE and CommonEditActivity.USER_INFO_NAME_REQUEST_CODE. I need to check that CommonEditActivity already declares these with the values this screen expects, because nothing else in the project is changing. A private constant in this activity would remove the duplication here, but the codes belong to the edit flow, so referencing the edit screen keeps one source of truth. The comments naming the codes should name the constants too. Behaviour should stay the same. A test should pin down that an edit result under the ID code updates mUserId, one under the name code updates mUserName, and that each launch uses the matching code.